The keyboard height popup decides whether the screen changed shape between a reset and the next layout check by calling a helper named h_2.c, and its comments only speak of "the h_2.c value". Nobody reading this can tell what is being compared. The check is meant to compare navigation bar heights, so it should use the immersion bar library's public, clearly named way to get the navigation bar height. The comments should say what the value means, and the restore/notify behaviour must stay the same.

Today prepareClearState stores h_2.c(activity) in savedRotation, copies maxBottom into previousMaxBottom, and zeroes the baseline. On the next layout, if pendingStateCheck is set, the class clears the flag and reads h_2.c(activity) again. If that value differs from savedRotation, it tells orientationListener with the old and new values and returns. Otherwise it puts maxBottom back to previousMaxBottom. What h_2.c returns is unclear from its name. Everything around it treats it as a rotation, though the check is meant to use the navigation bar height, which changes with rotation on many devices. So I'll import ImmersionBar and call its getNavigationBarHeight(activity) in both places, and reword the two comments to say "navigation bar height". I'm keeping the fields savedRotation and currentRot and the listener signature as they are. Renaming them would ripple into whatever implements onOrientationChanged, and this step is only meant to make the lookup readable.

The comparison only keeps working if getNavigationBarHeight returns the same number h_2.c did. I need to confirm that against the library before relying on it. It's also worth noting a limit that stays either way: where the navigation bar height is the same in both orientations, as with gesture navigation or some tablets, a rotation looks like "unchanged" and the old baseline comes back. Other places in the project probably call h_2 too, so I'll search for them and switch them as well. A test should call prepareClearState and then trigger a layout. With an equal height, maxBottom should equal the saved baseline. With a different height, the listener should get (saved, current) and the method should return early.